Each contract sub-entity service (clause, fee, material, accessory, main) has its own private `updateEach` helper. The helper takes a `java.util.function.Function` and only forwards to `AssistUtils.updateEach`. The same near-identical wrapper is repeated in every service, which adds indirection without adding behaviour. A reader has to jump to the bottom of the class to see what a batch update actually does. I want the batch update methods in these services to read on their own, with no per-class wrapper. Batch update behaviour and the returned id lists must not change.

Today `updateBatchCContractSpClause` and `updateBatchIsNullCContractSpClause` both pass a method reference (`this::updateCContractSpClause` or `this::updateIsNullCContractSpClause`) into a private `updateEach`. That helper builds a `CContractSpClauseInsertUpdateDeleteBatchRspBO` and calls `AssistUtils.updateEach`. It passes a predicate that applies the function and checks that `getRespCode()` equals "0000", plus `CContractSpClauseBO::getClauseId` and the response object. It stores the returned list via `setClauseIdList`. Its doc comment says items are updated one by one, the batch counts as successful only if all succeed, and the successful keys are returned. The helper is a thin layer over the shared utility, and every service repeats it with only the types changed. In the main service the function's return type is even `RspInfoBO` rather than the entity-specific response.

I'll put those three steps directly into each batch method. Each method creates the batch response and calls `AssistUtils.updateEach` with a lambda that calls the single-item update directly and compares its resp code with "0000". It then sets the id list and returns the response. This removes the `Function` parameter, so the `java.util.function.Function` import goes too. I considered hoisting a generic version of the wrapper into `AssistUtils`, since the code hints at it. But the utility already takes the predicate and key extractor, and another generic layer would just move the same indirection elsewhere. The cost is two similar three-line bodies per class, which I accept for readability.

The per-item semantics must stay identical. I keep the same "0000" comparison, the same id getter and the same `rspBO` instance passed to `AssistUtils.updateEach`, so whatever the utility records on the response is unchanged. I apply the same rewrite in the fee, material, accessory and main services and in the other services that follow this pattern. I need to check that none of them still references a removed helper or import.

A test should run each batch method over a list where every item's update returns "0000" and check that all ids come back in the id list. It should run another list where one item's update returns a different code and check that the response matches what it was before this refactor.